RecipeContentDetailActivity's createView picks its page from mShowId. It matches ids 0 and 1 as bare numbers, and only id 2 has a name. Those two ids mean BaseActivity's loading and success states. The switch should refer to them by those names so readers see the link, and so it keeps up if BaseActivity's values move.

createView in RecipeContentDetailActivity switches on mShowId. It matches 0 for RecipelBookLoadPage and 1 for RecipelBookDetailPage as literals, then MODE_TWO for id 2. The doc comment on MODE_TWO even says that 0 and 1 are matched as literals. BaseActivity already has SHOW_LOADING and SHOW_SUCC for these two states. Some sibling activities reference BaseActivity.SHOW_LOADING directly, so the names exist and are reachable from subclasses. I'll use the unqualified inherited constants in the case labels and keep MODE_TWO as it is. I won't add local aliases, because that would duplicate the base values.

This only works as a behaviour-neutral change if SHOW_LOADING and SHOW_SUCC are compile-time constants equal to 0 and 1. If they aren't, the case labels won't compile or will route wrongly, so I need to confirm that in BaseActivity. The MODE_TWO comment should be rewritten to name the base constants. The same literal-to-constant swap belongs in the other BaseActivity subclasses with identical switches. A test only needs to pin that ids 0, 1 and 2 still create the same three pages.